The coupon data object's accessor names no longer say what they hold. The card view fills the title from a "discount text" getter and the discount line from an "address" getter. It encodes the barcode from an "image URL" getter and takes the promo code from a "description" getter. The persistence code has the same mismatch: the title column is written from "discount text" and the image_url column from "title2". Names like type2, startTime and endTime say nothing at all. I want every accessor to be named after the data it carries, matching the stored columns, so the card and storage code can be read and changed without a translation table. What users see must not change.

Right now the card's populate path reads the coupon through getters whose names tell a different story from their use. The title line comes from getDiscountText, and the discount line comes from getAddress. The description comes from getDetails, and the online/in-store switch from getType2. The promo value for online coupons comes from getDescription. For unredeemed non-online coupons, getImageUrl is both the barcode content and the caption under the barcode image. The storage code confirms what each field really is. getDiscountText goes to "title", getAddress to "discount" and getDescription to "promo_code". getTitle2 goes to "image_url". getStartTime and getEndTime go to "coupon_id" and "coupon_customer_id". getValidFrom and getIssuedDate go to the creation and modify dates. getUpdateTime goes to "coupon_limit".

I am not going to fix this by rewiring the view to different fields. The data is already flowing correctly and only the labels are wrong. So I rename the fields and accessors in CouponResult to match the column meanings: titleText, discount, description, promoCode, imageUrl, barcodeValue, location, couponType, offerId, couponId, customerId, couponLimit, creationDate and modifyDate. Every reader then moves to the new name. Adding aliases alongside the old getters would leave the confusing names in place, so a straight rename is cleaner.

The dangerous part is that a few names get reused for different data. Today getDescription returns the promo code, and afterwards it returns the details text. Today getImageUrl returns the barcode content, and afterwards it returns the real image URL that used to sit behind getTitle2. The old couponId field backed getOfferId, while the new couponId holds what startTime held. The compiler will not flag a caller that still uses getDescription or getImageUrl; it will just start getting other data. So I have to find every call site of those names across the project, not just the ones that fail to build. The parser that fills these fields and any place that loads rows back into a CouponResult probably need the same treatment and still need a look.

In this view the mapping is direct. The title becomes getTitleText, and the empty-content check that hides the mask and expired label and disables sharing also keys off getTitleText. The discount line becomes getDiscount and the description becomes getDescription. The type switch becomes getCouponType, and the promo value becomes getPromoCode. In the barcode branch, the non-null and non-empty guard, the encoder input and the caption all switch to getBarcodeValue. I also update the comment there so it names the barcode value rather than an image URL. The surrounding logic stays as it is: the null/empty checks, the INVISIBLE versus GONE choices, the redeemed check and the width-by-height/6 bitmap sizing.

Edge cases all carry over, since only the source expression changes. A null or empty title still suppresses mask, label and share. A null promo still leaves its slot invisible rather than collapsing it. A barcode whose format is NO_BARCODE, or whose value is null or empty, still skips encoding.

A test should build a CouponResult with distinct values in every field and check the card. The title shows the title text, the discount line shows the discount and the description shows the description. An online coupon shows the promo code. An in-store coupon encodes the barcode value and captions the barcode with it, not the image URL. A storage round trip should confirm each column receives the same value it did before, especially image_url, promo_code, coupon_id and coupon_customer_id.